The observable entities and view models call notifyPropertyChanged with hard-coded integer ids such as 74, 22, 102 and 245. These numbers are whatever the data binding generator happened to assign. When a bindable property is added or renamed they can shift, and then bound views refresh the wrong field or miss updates. Setters should name the property they notify about.

Today PRechargeConfigEntity's setters for exchangeUrl, availableAmount, imageUrl and tips store the value and then call notifyPropertyChanged with a bare number. The same pattern runs through many other entities and view models. The numbers are positional ids from the generated BR class. Nothing ties them to the property, and any new @Bindable field elsewhere in the module can shift them. A comment in LiveRewardConfigEntity already states that "22 is the generated binding id", so the magic numbers are known to be fragile.

The fix is to import the generated com.mivator.main.BR and pass BR.exchangeUrl, BR.availableAmount, BR.imageUrl and BR.tips. Those constants are regenerated with the real ids on every build. A rename then becomes a compile error instead of a silent mis-notification. Each replacement has to map to the field the old number meant, and some don't follow the setter name. PayEntity's selected flag maps to BR.isSelected, and ExperienceDetailViewModel's 77 maps to BR.experienceEntity rather than BR.experience. I still need to check that each of these names exists in BR. The same swap applies to every other class using raw ids, including ones not yet touched. A test should set each property on an entity with a registered OnPropertyChangedCallback and assert the callback receives the matching BR constant.